Once the home grid has loaded its posts, the loading spinner is set to gone, but its rotation animation keeps running. That can leave the spinner still drawn, or still animating, over the grid. Hiding the spinner should end its spin, and the home test should check for this.

LoadingView starts a rotate animation on itself with startAnimation. When the home screen finishes loading, the view is set to GONE, but the animation stays attached. A parent still draws a child whose animation is attached, so the spinner can keep appearing or keep costing frames after it is hidden. I could clear the animation wherever the activity hides the spinner. That would mean every caller has to remember to do it. Overriding setVisibility in LoadingView is better: any visibility other than VISIBLE clears the animation before calling super. INVISIBLE gets the same treatment as GONE, since neither should keep spinning. I am not touching the path that shows the spinner again. Whether the rotation restarts after a later show still needs checking.

In HomeTest, after waiting until the grid's adapter holds at least five items, I look up the view with id home_loading. The test should assert two things: its visibility is View.GONE, and getAnimation() returns null. That means adding the imports for View and assertNull.